The static ad counters in AdsConfig have names that say nothing: ambqctCount, fullqctAdCount, blinkAdsCountnew and qctRandomCount1. Anyone reading the exit dialog, the full-screen ad screen, My Creation or the Done button has to trace each one to learn what it does. The names should state each counter's purpose, and behaviour must not change.

Right now ExitAppDialog takes the next full ad from UpdateUtils.fullAdData at index qctRandomCount1, increments it, and sets it back to 0 once it passes size minus one. FullScreenAdBasic runs the same rotation on the same static field. The name tells you nothing about that. The other counters have the same problem: ambqctCount alternates the Done button between the interstitial and a full-screen ad screen, fullqctAdCount chooses one of three layouts, and blinkAdsCountnew drives the circle ad on My Creation. I'm going to rename them fullAdIndex, doneAdCount, fullAdCount and blinkAdsCount, which match the comments already in AdsConfig.

This is a rename only. I'll leave the indexing, the wrap condition and the starting values alone. That means an empty ad list still throws at the get call. Because the fields are public statics, every reference has to move in the same change: ExitAppDialog, FullScreenAdBasic, MyCreation, EditVideoActivity, and the resets and assertions in AdsTest and ExitAppDialogTest. The existing test that expects fullAdIndex to equal 1 after one dialog should keep passing under the new name.